The shared steps the social jobs use can only log a member in and land on the dashboard. After that, a job cannot do anything with the activity feed. It cannot wait for a particular post to show up in the feed list, scroll to that post's card, do a pull-to-refresh, or get hold of the fragment the dashboard is showing. Feed, like and comment jobs need these steps, and today each job would have to rebuild them itself. The shared helper should offer these common feed interactions so the social jobs can drive the feed the way a member does.

At present the social steps hold only one operation, logging in to the dashboard. It launches the app, fills in the login screen, clicks the login button, and runs the host until a DashboardActivity is on top. Anything past that, such as checking what the feed holds or acting on one card, has nowhere to live. The other step classes already have their own list helpers (waiting for rows, reading row texts), but those work on rendered texts. The feed needs to be read as BaseFeedEntity items.

The central need is to read the feed's content through the adapter instead of through the views. I'll walk `list.getAdapter()` and keep only items that are instances of BaseFeedEntity. That naturally drops the header view, whose item probably isn't an entity, and it gives indices that count feed items only. On top of that, waiting for a post becomes `host.runUntil` with a predicate over those items, followed by returning the index of the first match. If the wait ends but no item matches, the step throws an AssertionError, so a job fails with a clear message instead of carrying on with -1. The 20-second wait is longer than the 5-second scroll wait because the feed probably loads over the network.

Scrolling needs care about positions. A feed index has to be shifted by `getHeaderViewsCount()` before calling `setSelection`. The child view is then looked up relative to `getFirstVisiblePosition()` and bounded by `getChildCount()`, because ListView recycles and only holds visible children. I'll wait until that child exists rather than assuming layout has already run. I prefer this to the `getView(pos, null, list)` approach in the browsing steps: a card built off-window would not be the live view whose like or comment buttons the job wants to tap.

For pull-to-refresh, faking the swipe gesture under Robolectric would be fragile. What a pull actually does is call `setRefreshing(true)` and notify the listener. SwipeRefreshLayout exposes no getter for its listener, so I read the private `mListener` field reflectively and call `onRefresh`. A reflective failure becomes an IllegalStateException so a job fails loudly if the library ever renames the field. The fragment lookup goes through the support FragmentManager and returns the first added fragment of the requested type, or null. That lets jobs reach the feed fragment's list and refresh layout without knowing view IDs.

This class also needs new imports: ListView, the androidx fragment and swiperefreshlayout types, BaseFeedEntity, reflection, and the collections and Predicate types. The class comment should now mention the feed lists. A test should pin down that the index returned by waiting for a matching post, once passed to the scroll step, yields the view of that same card and not the header. It should also check that the refresh step actually triggers a reload that the job can then wait on.